The background-music player that forwards to the Agora engine still resolves that engine through the old router entry point, RouterApi. The codebase is moving to the UxRouter entry point, and other room code is being moved to new names alongside this. The player should look up the engine factory through the current router the same way the rest of the app does. Nothing else about it should change: the provider path, the per-call lookup and the null fallbacks stay as they are. Until this is done the module depends on the old router class and will break once that class goes away.

Right now AgoraMusicPlayer implements BgMusicEngine. Each method, including setEffectVolume, getMusicVolume, setMusicVolume, the method that clears needsInit, stopMusic and pauseMusic, calls RouterApi.getInstance().findProviderByPath("/live/agora_engine_factory"). It casts the result to IAgoraEngineInstanceFactory, null-checks it, asks it for the AgoraEngine, null-checks that too, and only then forwards the call. As the comment in setEffectVolume says, no engine reference is kept between calls. The file imports router.RouterApi only for these lookups.

What is needed is a switch of the router entry point to router.UxRouter. Related code elsewhere is being moved to new names at the same time. LiveMiniPlayerView now uses LivePlayRoomManager and LivePlayBackRoomManager, and RecommendationDialogFragment now uses ProfileTagAdapter. So this player has to follow suit or it will keep pointing at the old router class. I am assuming UxRouter exposes the same getInstance().findProviderByPath(String) shape. That still needs a look before I rely on it, though the plan is a one-for-one swap.

I will keep the structure exactly as it is: a fresh lookup per call, the same "/live/agora_engine_factory" path, and the same cast and null guards. I could pull the duplicated lookup into one private helper or cache the factory in a field, and the repetition across six methods invites that. But the comment states the intent of not holding an engine reference, and the engine behind the router may change over a room's lifetime. Caching would change behaviour. A helper would be harmless, but it widens the change beyond a rename, so I will leave it out for now. The needsInit handling before the lookup stays untouched.

Edge cases stay as they were. If UxRouter returns null for the path, or the factory returns a null AgoraEngine, each method takes the same fallback branch it takes today. Those return values are not visible in the lines I am touching, so I am not altering them. The cast is unchecked at compile time. If UxRouter registers a different provider type under that path, we would get a ClassCastException at runtime, so I should confirm that the provider registered under "/live/agora_engine_factory" is still an IAgoraEngineInstanceFactory in the new router. I also need to check that nothing else in the module still imports RouterApi, since it may be going away.

A test should confirm that with a stub factory registered under "/live/agora_engine_factory" in UxRouter, setMusicVolume, getMusicVolume, setEffectVolume, stopMusic and pauseMusic reach the stub engine. With no provider registered, or with the factory returning a null engine, each method should take its fallback path without throwing. A second call after swapping the registered engine should reach the new engine, which pins down that no reference is cached.